This class still imports and returns types from packages named fz.m and function.Function1, which don't match the Kotlin standard library types that Function0 callers and the rest of the module expect. These references should resolve to the real Kotlin types so the code builds and interoperates consistently.

ThreeArgAction implements kotlin.jvm.functions.Function0, yet its case 0 returns m.a from an unclear fz.m type. Case 1 casts its second argument to Function1 from a package named function. Neither is the Kotlin runtime type. A Kotlin caller expecting () -> Unit, or passing a real kotlin.jvm.functions.Function1 as updateGroupUI, probably fails to compile or risks a ClassCastException. Sibling classes such as SwitchAction, the dialogs and LambdaDispatcher are moving to kotlin.Unit and kotlin.jvm.functions.Function1 at the same time, so this file has to follow for the module to agree.

I use kotlin.Unit and return Unit.INSTANCE rather than keeping a local alias, and I switch the Function1 import to kotlin.jvm.functions. The branch logic stays as it is. The remaining cases still need a look for other leftover references. A test should check that case 0 returns Unit.INSTANCE and that case 1 accepts a Kotlin lambda as the Function1 argument without a cast failure.